Modifier chaining in the UI layer goes through an unclearly named method, FEy, which makes composable code hard to read. Call sites such as the connector button's modifier should use the standard, readable Compose name for combining modifiers so the chaining intent is obvious and consistent across files.

In ConnectorLayouts, the button modifier is built by chaining either Gc5.A07(companion) or the plain companion onto currentModifier through FEy. That result passes through GbA.A02, then GaG.A06 with onClick and enabled, and finally Gbq.A08 with 8.0. FEy only concatenates two modifiers, which is what Compose calls then. The opaque name hides that meaning and differs from how readers expect modifier chains to look. The comment above the call still describes the step as "chained onto the modifier with FEy", so it needs rewording as well.

I am renaming the call to then rather than adding a wrapper beside FEy. A wrapper would leave two names for one operation. The rename has to cover every caller together so nothing still refers to FEy. CheckoutSheets, FormComposablesKt, MdsButtons, ShoppingCartSummary, CarouselItemLambda and others need the same edit. Behaviour must not change: the order of chaining and the wrapContent branch stay exactly as they are. A test should confirm that the button modifier chain is identical with wrapContent both true and false.